A boss that despawns because no player is near keeps its attack loop running: the scheduled task keeps rescheduling itself forever. Also, if the boss takes damage with no damager first, a target gets set, and a later real attacker never starts the loop, so the boss never strikes back. Both should work, and tests should cover them.

Today `BossEntity.damage` starts the attack loop only when `target` is null. A damager-less hit already picks the first player within 5 blocks as target without starting a loop, so the first real hit after it falls through and the boss stays passive. Once started, `AutoAttack.run` always reschedules itself, so nothing in the task stops it when the boss is gone. I'll gate loop start on `attackHandler==0` and reschedule only while `attackHandler!=0`. The despawn path probably has to clear `attackHandler` for this to end the loop, and that still needs a look. `Attack` also needs a world check, since after teleporting the target can be in another world and `distance` across worlds is invalid.

In the tests, the arrow test first gets a damager-less `entity.damage(1)`. The boss health it expects becomes 27, and it still expects the player at 15 after the attack. That pins down that a real damager still starts the loop. The despawn test hits the boss while the player is near, so a loop is running, then moves the player away. After that, the scheduler's task ids show that no task gets scheduled over 40 ticks.